Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees it. Each tap leaves a native player allocated. A user who taps through many questions, or keeps tapping wrong answers, piles up players. That wastes memory and audio resources, and after a while sounds can fail or the app can misbehave. Each feedback sound should play exactly as it does today, and its player should be freed once the sound has finished.

In K31, each of the four answer listeners calls MediaPlayer.create(K31.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. Nothing holds the player or calls release() on it, so each one keeps its native resources until it happens to be collected. Repeated taps on a wrong answer can stack up many of these. The same pattern appears in the other question activities (Z140, Z141, B79, B166, B167, Z111 and more), so I'm applying one fix to all of them.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then start it. I could instead keep one MediaPlayer field per activity and reuse it, or release it in onDestroy. That would change behaviour, though. Overlapping taps would cut each other off. And the correct-answer sound starts right after startActivity for K32, so the sound plays on after this activity leaves the foreground, and tying release to this activity's lifecycle could stop it early. Release on completion keeps each sound independent and frees it only after it has played out. I'm writing the listener as an anonymous class, which probably fits the project's Java level. A lambda would depend on it.

One edge case: MediaPlayer.create can return null. The old code would already fail there, and so will the new code, so nothing gets worse. If a sound stops partway through with an error, onCompletion still fires because no OnErrorListener is set, so that player is covered too. A test should tap an answer button many times in a row, check that every sound still plays, and confirm that players don't build up.